In the general fragment, the comments around the sidereal and solar time calculations describe the second sidereal angle and timeB in terms of "longitude". We want them to use "selectedDate", the term the rest of the work uses, so readers follow them without translating. The displayed values must stay the same.

Today the method builds an Instant from localCalendar and derives five angles. sTime is the sidereal time at Angle.DEFAULT, and sDate is the sidereal time at longitude. timeA and solarTime are both rotation.solarTime(longitude). timeB adds the sun ephemeris equationOfTime to solarTime.radians. Two comments explain this, and both name "longitude" as the reference. I only want to change that wording to "selectedDate". None of the statements change, so sTime, sDate, timeA and timeB keep the same values.

The catch is that the calls still pass longitude. Before I write "selectedDate" in the comments, I need to confirm how longitude relates to the selected date, probably through the other files changing alongside. If there is no link, the new comment would misdescribe the code. Apart from that, nothing needs testing here except that the displayed angles stay identical. While I am here, timeA and solarTime are computed the same way twice, which is redundant but harmless.